The stop button, the export job menu's delete button and confirm dialogs' dismiss button currently render no label. Each should show its fixed content again: a square icon for stop, the delete text and the cancel text, so these controls are recognisable.

Today the object only holds eligibility helpers such as isViewHistoryEligible. The three screens expect fixed label content from it, and that content does not exist yet. I will add three @JvmField RuleDescriptor values so Java callers can read them as plain static fields, matching the public static finals in ExportLabels and SaveLabels. STOP_CONTENT uses LabelContent.icon("Square", ...), and rule10 and rule18 use LabelContent.text with file_action_delete and cancel. The names rule10 and rule18 are unclear, but I keep them because callers probably refer to them by those names.

I use the LabelContent helpers rather than writing a RuleDescriptor lambda like LOADING_CONTENT, because each one is a single icon or string. I will not reuse ExportLabels.CANCEL for the dismiss text even though it is the same string. Its key differs (-1517312870 against -1906171518), and each key probably identifies its own composable group. A test should check each field's icon name or string resource and its exact key.